Several classes import EventBus's Subscribe annotation under a different name, such as EventSubscriber, m_2 or m. In AlbumRefreshHeader this makes it hard to tell at a glance that onBnfLoadCompletedEvent is an EventBus subscriber. Use the plain Subscribe name so subscriber methods read and search consistently across the codebase.

AlbumRefreshHeader imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber and uses it on onBnfLoadCompletedEvent with threadMode MAIN. The alias does nothing. It only hides the real annotation name, so a search for "@Subscribe" misses this handler. Sibling classes use other aliases like m_2 and m, which is worse. I'll import Subscribe under its own name and annotate the method with @Subscribe. The thread mode and the ReadPackageStub parameter stay as they are. I'm not adding a project-wide typealias, because that would just be another indirection.

Behaviour shouldn't change: an import alias doesn't affect the annotation at runtime, so EventBus should still find the method. I'll check that nothing else in the file refers to EventSubscriber, and then make the same rename in the other files that alias Subscribe. No new test is needed. If anything, an existing check that the header still gets its ReadPackageStub event is enough.